When Unity calls Login() a second time while the previous login screen is still open, and that older screen is then finished, the new screen should still work. The visitor screen under layout 1 and the default entry screen must keep their own working views, so tapping the visitor button still logs in. Today one shared fragment serves both screens, so this can break.

Today VisitorLoginFragmentHundle.newInstance and IndexFragmentGameone.newInstance both return a single holder-initialised instance. Every login activity therefore gets the same Fragment object. onCreateView rebinds fields such as registerVistor and statusMessage on each view creation. When a second LoginActivity opens before the first closes, the first activity's fragment manager still owns that one object, and finishing it can tear the fragment down under the new screen. The fix is to return a fresh instance from newInstance. Reusing the singleton and reattaching it by hand would keep one Fragment tied to two activities, which the fragment lifecycle does not support. The class comment on IndexFragmentGameone has to stop calling the instance shared.

In the test I add a helper that calls main.Login() again while a screen is open. It builds the next activity, asserts that the two screens are different fragment objects, and returns the old activity so the test can finish it. In job4, I cover the overlap on the default screen before the first visitor login. I cover it again on the layout-1 visitor screen, and there I first check that the new screen is still a VisitorLoginFragmentHundle. After that, tapping inGameVistor must still give the second login.